The generated JSON adapters for our socket response models don't agree on how they fail. Depending on the adapter, a bad message raises one of several project-specific exception types. Code that catches Moshi's JsonDataException, as Moshi users normally do, misses these failures entirely. Writing a null value also throws a custom type instead of the NullPointerException that Moshi's own adapters use.

I want every adapter to fail the same way. Decoding a message with missing or null required fields should throw JsonDataException listing all the problems. Passing null to toJson should throw NullPointerException.

In BidderDataJsonAdapter, fromJson keeps reading after a problem instead of stopping. When dispatch_id or companion_user_id comes back null, unexpectedNull records it into missingProperties and sets a WasNull flag. After endObject, missingProperty records any required key that never appeared. If the list is non-empty, the adapter throws PropertyErrorsException with the entries joined by newlines. toJson throws NullValueException for a null value. Other adapters in the package do the same thing, some of them with different helpers. IdentityJsonAdapter goes through MissingPropertyCheck and something named ZoomableNode, whose purpose is unclear. The root cause is that the adapters picked their own error vocabularies, so callers can't handle these failures in one place.

I'll keep the accumulate-then-throw flow, because it lets one failure report every gap at once. The only changes are which helpers record entries and what gets thrown. Null-value entries and missing-key entries each go through a single shared helper, called from every adapter with the same arguments: the Kotlin name, the JSON name, the reader and the current list. The final throw becomes JsonDataException with the same newline-joined message, and the null guard in toJson throws NullPointerException with its existing text. I could make each custom exception extend JsonDataException instead. But that would leave several parallel types around and still wouldn't fix the write side, so one standard type is cleaner.

Some things must not change. A key present with a null value should be reported only as an unexpected null, and the WasNull flags must keep suppressing a second "missing" entry for it. Both required-field checks still run even if the first one fails. The same change has to go through AllNewPostDataJsonAdapter, BigRedEnvelopeDataJsonAdapter, IdentityJsonAdapter and the other adapters in the package. After that, the old imports should have no remaining users. Anything that catches the old exception types by name probably needs a look too.

Tests for BidderData should cover four cases:
- With both dispatch_id and companion_user_id absent, fromJson throws JsonDataException whose message has two newline-separated entries.
- With dispatch_id explicitly null, the message contains the null-value entry and no missing-key entry for that field.
- A complete object with optional fields absent still decodes normally.
- toJson with a null value throws NullPointerException with the ".nullSafe()" hint.

Similar checks are worth adding for at least one other adapter, to confirm the behaviour is the same across all of them.